The chat page now has two new flows. Tapping a Q&A card from the partner should open a sheet with its answers, and sending a paid text without enough diamonds should open the top-up sheet. Neither sheet can be used from the chat today: the chat's dependency setup has no injector for them, so attaching either one fails instead of showing it. Both sheets need to open normally from the chat. The answers sheet must use the same message state as the chat page, so that a picked answer is submitted and sent to the partner.

The chat-scoped part of AppComponent builds its injector map in injectorFactoryMap(). That map holds five entries: ChatPageActivity, ChatPageFragment, GiftFragment, GiftListChipFragment and ChatPageMoreInfoFragment. initializeChatDialogs() fills the provider fields for the gift, gift-chip and more-info subcomponents. Each one follows the same small pattern: a provider field, an anonymous Provider that returns a builder, a builder that creates an Impl, and an Impl whose inject method calls injectBase and then sets the fragment's fields.

ChatPageFragment now opens two more fragments. QAMessageFragment opens when a Q&A card is clicked. RechargeDialogFragment opens when a text would cost diamonds the user does not have. Both fragments are attached inside the chat, so their injection goes through this map. A class with no entry probably makes the dispatching injector throw, so the sheet never appears. The fix is to add both classes to the map. I will raise the size hint from 5 to 7 so it matches the real number of entries.

I am registering these fragments in the chat map rather than at app level. The reason is that QAMessageFragment has to share messageViewModel() with the chat page: the answer picked on the card is submitted and sent to Ravi through that view model. Its Impl therefore calls injectBase and then sets instance.vm from messageViewModel(). The new QAMessageFragmentModule declares its Builder as a @Subcomponent.Factory with a create method, so my builder class implements create(QAMessageFragment) and checks the argument for null, the same way the others do. For RechargeDialogFragment I am reusing the Factory of RechargeDialogFragmentModule.RechargeDialogFragmentSubcomponent. Its Impl only calls injectBase. I still need to check whether that dialog has any other injected fields that this leaves unset, and whether it is also registered somewhere else. That second registration would not clash with this map, but the two paths should give the same result.

There are several details to confirm. vm must be a field this class can assign directly, so I need to check how QAMessageFragment declares it. RechargeDialogFragment and RechargeDialogFragmentModule need to resolve in this file; only QAMessageFragment gets a new import here, so their imports still need a look. QAMessageFragmentModule lives in package unnamed, which also needs to resolve here. RechargeDialogFragment is not already a key in this map, so adding it creates no duplicate key. I will add a short comment in initializeChatDialogs that says what the two new providers are for.

Other parts also have to be in place, and most of them live elsewhere: the QA module's @IntoMap binding, the ChatPageFragment logic that counts free messages, charges diamonds and opens the sheets, and the stored free-message count that the tests control. This file only has to make sure that attaching either sheet inside the chat succeeds.

The tests should pin down the visible behaviour. In J35 the free count is 1 and the user holds one message's worth of diamonds. The first two texts go through and leave zero diamonds. The third text must put a RechargeDialogFragment into the chat's fragment manager, and the chat must still hold only two messages. In J41 a Q&A card arrives with two labels. Clicking it must open the answers fragment without failing, and the picked answer must reach the partner. That proves QAMessageFragment received the chat's view model.